The single-shot location provider never stops its fused location updates. After the first fix arrives it keeps invoking the caller's callback on every later result, so callers expecting one location get repeated callbacks and the request keeps draining power. It should deliver exactly one fix.

Right now the provider builds a balanced-power LocationRequest and calls requestLocationUpdates with an anonymous LocationCallback. In onLocationResult it takes the last Location from the result's list, which is the newest, and passes that on. Nothing ever unregisters that callback, and the existing comment says as much. So despite the class name, the caller hears about every result for as long as the fused client keeps delivering. The fix is for the anonymous callback to call removeLocationUpdates(this) on mFusedLocationClient as soon as the first result arrives. I'm leaving the request as it is and not trying a one-shot API instead, so the change stays small.

Edge case: removal happens before the list-size check, so an empty first result ends the request without a callback. That is probably acceptable, but callers should be checked. The class doc and inline comment need to say "first result." A test should confirm removeLocationUpdates is called with the same callback and that the user callback fires at most once.